BottomInfoMessageView hands screenWidth to its drag-end and click handlers in a form those handlers do not accept, so the swipe-to-dismiss and tap-to-dismiss wiring for the bottom info message is broken. Both handlers should get the plain screen-width number they expect, so dismissal works again.

Right now BottomInfoMessageView passes screenWidth straight into BottomMessageViewBottomInfoMessageViewClosure3x1 for onDragEnd and into BottomMessageViewBottomInfoMessageViewClosure4x1 for onClick. The declaration of screenWidth is outside the part I am editing. It is probably a wrapper, likely a Dp or a State, while the closures want the raw number. The fix is to unwrap it with .value at both call sites. I prefer that to changing the closure signatures, because offsetX, scope and onDismiss stay exactly as they are, and the related cleanups elsewhere (toPx on the Int screen dimensions, VerticalSpace(8.dp), the text parameter of CardExpirationView) all adapt callers rather than helpers.

The risk is units. If screenWidth is a Dp, then .value gives a dp count, not pixels. So I still need to check that the closures compare and animate it in the same unit offsetX uses. Otherwise the dismiss threshold and the slide-out distance would be off by the screen density. Both call sites must unwrap the same way. A test should drag past and short of the threshold and check that only the first case dismisses. It should also check that a click animates the message fully off screen before onDismiss runs.